In JFrameViewerCmdPanel, the private helpers that set and reset the native mouse wheel hook name their viewer parameter `ref`. The name says nothing about what is passed in, so readers have to work it out from the type. Rename it to something that says it is the viewer, leaving behavior unchanged.

Both setMouseWheelHook and resetMouseWheelHook take an nHWND and a JFrameViewerCmdPanel. When m_bUseNativeJavaKeyCodes is false, each forwards both values to the matching method on m_libWin32; when it is true, each does nothing. The second parameter is called `ref`, which reads like a generic reference and hides the fact that this is the viewer the hook reports to. I'll rename it to `viewer` in both methods and use the new name in the forwarded call.

This is purely a local rename. Nothing changes in the signatures as callers see them, in the m_libWin32 calls, or in the m_bUseNativeJavaKeyCodes guard. I could also rename the matching parameters in the m_libWin32 interface for consistency, but that means touching another file for no functional gain, so I'm keeping this to these two methods. There is no new behavior to test. Compiling, and perhaps a quick check that wheel scrolling still works with the hook active, is enough.